The limit-down price from OneStockBean.getDownStop sometimes comes out a cent too low. For a yesterday price of 10.05, the true value 9.045 should round half-up to 9.05, but it shows 9.04. Displayed limit prices need to match exact decimal arithmetic.

Right now getDownStop builds the BigDecimal from yesterday_price and multiplies it by new BigDecimal(0.9f). That constructor captures the exact binary value of the float, which is slightly below 0.9. For 10.05 the product is 9.0449997…, and ROUND_HALF_UP to two decimals gives 9.04 where 9.05 is expected. I can't only switch to 0.9d. The double nearest 0.9 is still not exactly 0.9, so the product would still carry a binary tail, though that tail sits just above 0.9 and would not push a half-cent product down. Building the factor from the string "0.9" makes it exact, so the rounding works on the true product.

The behaviour for bad input stays the same: a null or non-numeric yesterday_price still throws from the first constructor, as in getUpStop. The Javadoc needs updating so it no longer describes the round-down case. A test should pin 10.05 to "9.05" and also check an ordinary value that involves no half cent.